The NV21-to-RGB24 native binding in ImageNdk has a Java signature that does not match what the native side expects. It takes a temporary buffer and an int RGB32 array, but the output is RGB24 bytes and the caller needs the post-rotation size. Make the Java declaration agree with the native function.

Right now nativeNV21ToRGB24 takes the NV21 source, a tempData byte array for the rotated NV21, an int[] rgb32Data for bitmap pixels, and the preview angle. The method name and the surrounding native APIs say RGB24. SsDuck.SsMobiFrame and SsNow.FeatureX both take rgb24 byte buffers, so this binding has to produce packed RGB24 bytes, not int pixels. Rotation by the preview angle can swap width and height, and the Java caller has no way to learn the resulting size. So the signature should take a byte[] rgb24Data for the output and an int[] hw that carries the width and height in and gets the rotated size written back.

Only the declaration and its javadoc change here. The JNI C code has to match this signature exactly, and every Java caller that passes a temp buffer and an int[] must be updated. The rgb24Data buffer must hold width times height times 3 bytes. Rotation keeps the pixel count the same, so one allocation works for any angle. A test should check that hw comes back swapped for 90 and 270 degrees and unchanged for 0 and 180, and that the byte length of the output matches.